The adapter that lists a user's teams for one match as cards is built on an unclear base class, and its entry points carry short opaque names (a, h, j) that the stock RecyclerView never calls. It should be a plain RecyclerView adapter, so the standard RecyclerView can drive it and the code reads like any other Android list adapter. Item count, card binding and card creation must behave as they do today, as must the sport-dependent labels, images and add icon.

Right now UpcomingMatchAdapter extends h0_2. It reports its size through a(), which returns items.size(), binds through h(g1_2, int), and builds holders in j(RecyclerView, int). Each holder is a ContestItemViewHolder wrapping a CardBinding from inflateMyTeamCard. None of these are the names the standard RecyclerView.Adapter contract uses. Sibling adapters such as LeaderBoardAdapter, JoinedTeamAdapter, TeamSelectionAdapter and MatchAdapter are moving to RecyclerView.Adapter in the same pass, and this one has to follow.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The real callback receives a ViewGroup parent, not a RecyclerView, so the parameter type changes and android.view.ViewGroup has to be imported. The g1_2 and h0_2 imports go away. I am not adding a parallel wrapper around the old base class. That would leave two adapter hierarchies in the project, and the framework still would not call the old names.

Method bodies stay as they are. The count is still the live size of the shared list, every view type still gets the same my-team card, and the parent null check through b6.b_2.j keeps its "parent" message. The payload overload i(holder, position, payloads) only gets the new holder type here. It still calls h(...), which this class no longer defines after the rename. I need to check whether that compiles, and whether it should become the payload form of onBindViewHolder. The b6.b_2 and wa helpers also still need a look. A test should show that getItemCount tracks changes to the list, that onCreateViewHolder returns a ContestItemViewHolder for any view type, and that binding with payloads produces the same card as binding without them.